The schedule screens work out day offsets and day counts with hand-written millisecond arithmetic. Some places chain divisions by 24, 60, 60 and 1000, one multiplies by the literal 86400000, and the Events screen builds the product inline. The day length is spelled differently in each spot, which makes the code harder to read and easy to get subtly wrong. Use one clear, standard expression for a day's length everywhere, with no change to how days are computed or shown.

In MySchedule, the spinner position for an incoming currentDate and the initial day in onCreate are both found by subtracting FMDatabase.getEarliestScheduleDate from a timestamp and then dividing by 24, 60, 60 and 1000 in turn. In onItemSelected, the begin date is the earliest schedule date plus id times 86400000. Events computes numberOfDays by dividing by 24L*60*60*1000. The values agree, but the inconsistency is noise. I'll use Android's DateUtils.DAY_IN_MILLIS in all of these places and import android.text.format.DateUtils where needed, rather than adding a constant of our own, because the framework already provides one.

I need to be sure the results stay the same. With positive divisors, Java's truncating integer division gives the same answer whether done as one division or as a chain, including for negative differences, so every dt stays identical. DAY_IN_MILLIS is a long, and id in onItemSelected is also a long, so the product is computed in long arithmetic just as before. This still treats a day as a fixed 24 hours and ignores daylight-saving shifts. That behaviour is unchanged and outside this cleanup. A test should check that the spinner index for a date and the date for a spinner id map back to each other at exact midnight boundaries and partway through a day, and that numberOfDays matches the worked example in the Events comment.